The peer file transfer code builds the shared-folder and "Receive File" paths by gluing backslash separators onto strings. Paths should be composed from a parent folder and the file's base name, so the folder and name always join cleanly while files still land where expected.

On a "download" request the server reads the name the peer sent and keeps only its last part with new File(fileName).getName(). It then glues that onto "c:\\Shared Folder\\" with a hand-written separator, and the receiving side does the same with "c:\\Shared Folder\\Receive File\\". The getName step already keeps both ends inside their folders. What bothers me is that the separator is baked into the string, so the join depends on remembering the trailing backslash. I want the File(parent, child) constructor to do the joining instead. For the receiver I build the parent from "c:\\Shared Folder" plus File.separator plus "Receive File". I pass a File to FileOutputStream rather than trimming the literal by hand.

The base-name logic and the folders themselves stay the same, and so do fileSize, the read loop and the progress counters. The corner case is a name with no usable last part, where getName gives an empty string. How File(parent, "") resolves there still needs a look. A test should share a few files, search for them, download a multi-megabyte report.pdf, and check that the bytes in Receive File match exactly and the progress bar ends at 100.